The media wizard screens do not agree on the lifecycle methods of their shared base class. Some screens override initUi, initComponents, createPanel, saveSettings and isInputValid. Another screen uses buildContent and validate, and imports the base class from a different package. The DataFilesScreen should follow the same single set of hooks as the other screens, so that every screen is built, validated and saved the same way.

DataFilesScreen calls initUi() in its constructor. It overrides createPanel() for its content, initComponents() to create fileTypeCombo and downloadUrlField, saveSettings() to write the file type and download URL into the MacosMediaBase config, and isInputValid() to combine the superclass check with isDownloadUrlValid(). The other screens are moving to one naming scheme for MediaScreenBase: onRefresh, createComponents, createContentPanel, save and validateInput. ServicesScreen is also switching its import to com.install4j.media.editor.MediaScreenBase. Once the base class exposes only these names, the old @Override annotations here would fail to compile, so this screen has to follow.

I am renaming the methods one to one and keeping each body as it is. The super.save() and super.validateInput() calls stay first, so base-class saving and validation still happen before the media-specific parts. The constructor calls onRefresh(), which the other screens use in place of initUi(). I still need to confirm in the base class that onRefresh() creates the components before it builds the content panel, because fileTypeCombo must exist before createContentPanel uses it. A test should build the screen and check three things. An invalid download URL must make validateInput return false. save() must store the selected DmgStyle and the URL on the config. The screen must be built once without any null components.